In the server's handling of the client key exchange state, the local variable holding the negotiated protocol version is named `ph`. That name says nothing about what it holds, and it reads like an abbreviation for something else. The code that picks how to compute the CertificateVerify hashes for TLS 1.0 versus SSL 3.0 becomes harder to follow because of it. The variable should have a clear, descriptive name so the version checks read naturally. Behaviour must stay exactly the same.

Right now the method fetches `handler.getProtocolVersion()` into a local called `ph`. It then checks major and minor numbers in two places, once on the RSA path and once on the DSA path, when it verifies the client's CertificateVerify signature. Major 3 and minor 1 means the digests are taken directly, MD5 and SHA on the RSA path and SHA alone on the DSA path. Major 3 and minor 0 means the handler's V3 certificate-verify hash helpers are used. The logic is fine. The only problem is that `ph` does not tell the reader that these branches depend on the protocol version.

I'm renaming the local to `version`. This is purely a readability fix. I considered pulling the major/minor tests into small helper predicates, but with only four uses in one method that adds code for little gain, and it would move the change beyond a simple rename. I'm also keeping the variable instead of calling `handler.getProtocolVersion()` inline at each check, so the version is read once per message as it is now.

Every use of `ph` in the method has to become `version`. That means the declaration plus both comparisons in the RSA branch and both in the DSA branch. I also need to make sure nothing else in the method already uses the name `version`, which would cause a compile error from shadowing. Since behaviour is unchanged, the existing handshake tests should still pass. A useful regression check covers client certificate verification under both SSL 3.0 and TLS 1.0, with RSA and DSA certificates, and confirms that the right hashing path is still chosen.